The diagram element type for editable text fields is still called TagLabel, and the class is being renamed across the codebase. This handler, which renders that element into the Flash movie, still imports, casts to and documents the old type. It needs to follow the rename so the project compiles and the handler keeps rendering the same element, with unchanged behaviour, both in the movie output and in its generated ActionScript.

InputFieldHandler takes its spec from getSpec() and casts it to TagLabel in two places. In renderMovie it checks isReadOnly and sets the movie label. In getActionScript it walks getItems to build an array of items. The class comment also says it renders a TagLabel. The type is being renamed to ReportPanel throughout the project. HandlerFactory now picks this handler with an instanceof ReportPanel check. TextEntry builds ReportPanel children, and TextFieldBuilder.build takes a ReportPanel. Once the old name is gone, both casts and the import here fail to compile, so I have to change them too.

This is only a rename. I swap the import, the two casts and the Javadoc, and I change none of the logic. The local variable stays named label, because it is local and renaming it adds churn for no benefit. The casts can only succeed if the factory's check and the cast use the same type, so I keep them matched. Other files that refer to the type, such as ProjectRegistry, LayoutWriter and SceneClip, are being updated as well, and I still need to check that nothing else refers to the old name. A test should confirm two things. First, a ReportPanel spec still reaches InputFieldHandler and renders. Second, getActionScript still emits its items for that spec, in read-only mode and in editable mode.